Three callbacks in RedPacketViewModel check `response.code == 200` with a bare literal: the download URL fetch, the red-packet receive call and the user wallet fetch. The rest of the code uses the named `HttpCode` constants. I want these checks written in terms of the project's success code, so the meaning is clear and stays in one place. Behaviour should not change.

Right now the download-URL, receive-red-packet and getUserWallet callbacks each test `response.code == 200`. The wallet one also requires `response.data != null`. The download-URL comment says only 200 is accepted here, not the wider HttpCode success check. So I must not swap in that broader success helper. That would start accepting other codes and change which responses set downloadUrlLD, mark an item as received (btnStatus = 2), or publish moneyDdata.

The narrow fix is to compare against `HttpCode.CODE_200_SUCCESS`. I still need to confirm that constant equals 200 and that HttpCode is already imported or reachable here. If it is, the file needs nothing else, and no other file changes.

The edge cases stay as they are. A null URL on a 200 response is still stored. Non-200 codes are still ignored or only logged. A test should confirm that a 200 response still updates each LiveData, and that some other success-range code still does not.